After a receipt is saved or printed, rows that were appended to the buy table stop counting. If I keep editing and print again, those rows are missing from the receipt, while the fixed rows still appear. The same happens when a print fails and the connection dialog opens. Saving or printing should leave the table fully working: every visible row, fixed or appended, should appear on later prints and saves without reopening the screen.

Right now `saveData` and both branches of the print result handler (failure before `openPortDialogueClicked`, success after the optional `saveData`) call `onClear()` and then `initTableView()`. `onClear` empties the snapshot lists and the row-widget lists. `initTableView` only runs `initBuyView` and `initRecjectedView`, which, going by its comment, find the fixed rows in the layout and attach the watchers to them. Rows appended at runtime are still on screen but are no longer in the widget lists, so the next print never reads them. Attaching the watchers again to the fixed rows probably also stacks duplicate watchers on each edit.

I could teach `initTableView` to walk the whole container and pick up appended rows too. But the views never change during a save or print, so rebuilding the lists serves no purpose. I'd rather stop clearing on save and print, and delete `initTableView`. `onClear` stays for `onRefresh`, where `onCreate` finds the rows of the new layout again, and I'll update its comment to say so. `issaved` still guards against a duplicate save. I need to confirm that keeping the snapshot lists doesn't make a second print repeat earlier items. The test should print once, edit a fixed row and an appended row, save and print again, and then check that the appended item shows up, that the earlier item appears only once, and that exactly two orders are stored.